The category test's flat-cursor case expects the wrong outcome. When a category cursor holds no components and sits beside a container builder, tapping a row is expected to open the next level as a new screen. The intended behaviour is that the tap goes through without error and, since there is no parent to hand the level to, nothing opens. The test should pin that down.

The last block of the test opens a screen with the rows, a cursor (`mia.category_cursor_component`) whose `next_node_components` is a single `#` entry, and a `component_container_builder` whose base components are empty. It waits until the list adapter reports 3 items, settles the list and clicks the first child. It then takes the activity that click started, opens it, and asserts that it contains a "cursor" component. That expectation encodes a next-level screen being launched. For this layout the intended rule is different: the cursor has no parent container to pass the level to, so the builder should open nothing. The click must still not throw.

I want to assert the intended outcome directly. After the click, `shadowOf(flat).getNextStartedActivity()` must be null, so I need a static import of `assertNull`. I am leaving the `assertNotNull` import in place, since other parts of the file probably still use it. I am also rewriting the comment so it explains both halves: the tap no longer breaks, and no level opens. The `performClick` call returning normally covers the "does not break" half. The null check covers "opens nothing". The production path in the builder and cursor still needs a look to confirm it actually behaves this way.